The colours home screen is hard to follow because the helpers it uses have names that say nothing: the page list comes from `o.q`, and the delayed tasks are `h_2`, `f_2` and `j`. Worse, `h_2` and `f_2` also exist in other packages, where they do unrelated opening-animation work. Anyone changing how the colour tabs are built or refreshed has to open each class to learn what it does. These helpers should have names that state their job, with the screen behaving exactly as it does today.

Today `ColourHomeFragment` relies on four unclear helpers. When `MainActivity.pendingColourRefresh` is set, it clears the flag and, 100 ms later, runs an `androidx.activity.h_2` of kind 5. Per its doc, that runnable rebuilds each page that is showing so it loads its data again. The pager pages come from `androidx.activity.o.q`, called with the idea's id, name and space when `ideaId > 0`, and otherwise with 0, null and the space. After the adapter is set, `com.adyen.checkout.components.api.f_2` of kind 3 is posted to the `ViewPager` to open the tab named by "launch_page". On the first view creation only, `androidx.activity.j` of kind 6 runs after 500 ms to do the colour-finder video check.

I plan to rename these to `ColourPagesReload`, `ColourPages.create`, `LaunchPageSelector` and `ColourFinderVideoCheck`, and rename the opening-animation helpers the same way. A comment at each call site would also explain them, but it would not fix the clash: `h_2` and `f_2` each exist in two packages with different meanings, and only a rename removes that. I keep the packages, the constructor signatures and the kind arguments unchanged, so only identifiers move. Rewriting the runnables as lambdas is outside this change.

Every other reference to the old names across the project still needs a look, since a missed one will not compile. The resulting behaviour should be unchanged: the 100 ms and 500 ms delays, `postDelayedDone`, and the 0/null fallback for non-positive ideas all stay. A test should confirm that `ColourPages.create` returns the same pages in the same order with the idea arguments passed through. It should also check that the refresh, launch-page and video-check tasks still run under the same conditions.